In the tracks list sorted by name, deleting the last track when it is the only one under its sort-index letter leaves that letter's section header on screen. The header should be removed along with the track whenever the track is alone in its section, including when it is the final row.

Right now removeWithTitle fetches the track at the position and the track after it. It only goes on to check the previous row when next is not null and has a different sort index from PinyinUtils.getSortIndex. So when the row is the last one in the cursor, next is null and the method never returns true. A final track that is the sole member of its section is therefore treated as though it shares a header. The comment even spells this out: with indexes A, B, C at rows 0 to 2, row 2 gives false.

The fix is to make the next-row check mirror the previous-row check, which already accepts a missing neighbour or a differing index. The rule becomes "next missing or different", and the comment has to change to match. A single-row list should now return true. A last row that shares its index with the previous row should still return false. A test should cover rows 0 through 2 of A, B, C all returning true, plus A, A at the end returning false for both rows.